Handling an export result message of the form name::base64 breaks when one or both parts are empty. A message like "::" or "report.xlsx::" loses its empty fields, so the name or content slot may be missing. The handler should cope with empty parts instead of misreading them.

Right now handleExportResult splits eventMsgObj on "::" with the default split, which drops trailing empty strings. The comment claims index 0 always exists for non-empty input, but that is wrong. For "::" every resulting element is an empty trailing string, so the array comes back empty. For "name::" it comes back with only the name, so the Base64 slot is missing. The later code probably reads resultPair[0] and resultPair[1] without checking the length, so these inputs can throw or be misread.

Passing a limit of -1 keeps the trailing empty strings. "::" then gives two empty parts, and "name::" gives the name plus an empty content part. The array length then is one more than the number of separators. That is simpler than adding length checks around every index access. I also need to correct the comment so it describes the new behaviour. The existing note about a name containing "::" shifting the Base64 part still holds.

I still need to check how an empty Base64 string is decoded into fileContent and how an empty name is handled. Tests should cover "::", "name::", "::data" and a normal "name::data" to confirm both slots are present and parsed.